In the bank card list screen and the capital account screen, the code that fills in the empty-state message stores its text view in a local variable called `view1`. The name says nothing and sits right next to another variable called `view`. Rename it so readers can see it is the empty-state text view. Behaviour must stay exactly as it is.

When the bank card list turns out empty, the code gets `mRecyclerView.getEmptyView()` and, if it isn't null, sets the image background to `icon_empty_bank_card`. It then looks up `layout_empty_view_textView` into a local `view1` and sets its text to `tip_bank_card_list_empty`. Having `view` and `view1` side by side makes it look like they are related or alike, when one is the whole empty container and the other is just its label. CapitalAccountActivity has the same block, so I'm renaming it there too for consistency.

I'll call it `emptyTextView` and leave the logic alone. I could also switch the lookup to `view.findViewById` rather than calling `getEmptyView()` again, but that goes beyond a rename, so I'll hold it back. The null check, the resources and the visibility of `mAddButton` all stay the same. This is a pure rename, so no new test is needed. The existing empty-state checks should keep passing, and a build is enough to confirm nothing else referenced the old name.